The wired main-device add screen misbehaves once a device connects. On success it starts a plain background thread to run the follow-up step with the new device bean, and that step can open the dialog for naming the device. Dialogs must be shown from the UI thread, so this step can fail or crash. The screen has also fallen behind the helpers its sibling add-device screens now use: hint text styling, moving to the timeout screen, the presenter's request client, the edit dialog setup and back-key handling. The connect-success flow should run reliably, and this screen should behave like those siblings.

Today, when the add result comes back successful, the fragment sets the subtitle to the connect-success text and then does `Thread(CallbackDispatcher4(this, 20, addDeviceTypeBean)).start()`. The work with kind 20 and the new device bean therefore runs on a fresh worker thread. If that work ends in the naming dialog for the new device, the dialog is built and shown off the main thread. That is the real fault here. The other problems are drift: the fragment still calls `getStyledText`, `start(...)`, `presenter.apiService`, `setLabelName` and the builder's `show()`, and overrides only `handleKeyDown`. The neighbouring timeout fragment and `AddMainDeviceFragment` have moved to `DeviceNavigator.formatHintText`, `startFragment`, and `onKeyDown` overrides.

For the threading fault I'll post the work to the UI thread with `requireActivity().runOnUiThread(...)` and hand it an `app.dispatch.DispatchRunnable` built from `addDeviceTypeBean`, kind 20 and this fragment. I considered keeping the worker thread and hopping to the main thread only around the dialog. I decided against it: the dispatcher decides whether a dialog is needed at all, so making the whole step a main-thread task is simpler and matches how `AddMainDeviceFragment` already uses `runOnUiThread` for its follow-up tasks. I'll leave a short comment saying the naming dialog is why the step needs the UI thread. One edge case still needs a look: `requireActivity()` throws if the result arrives after the fragment is detached. I should check whether the lifecycle binding on the presenter call already drops results in that case.

For the rest I'll align with the sibling screens. Both hint fields, `tvHint1` from the step content and `tvHint` from an enabled tip, will be styled through `DeviceNavigator.formatHintText(hostContext, ...)`, which the timeout fragment now uses. The three places that push `AddWiredMainDeviceTimeoutFragment` with its args switch from `start` to `startFragment`. The sub-device notification request goes through `presenter.client.notificationSubDevice(body)`. It keeps the same `configuration()`, lifecycle binding via `presenter.view!!.bindLifecycle()`, and the `ResultConsumer(presenter, 9)` / `ErrorConsumer(presenter, 8)` pair. The `!!` is still justified by the existing comment, because the view was assigned in that method.

In the rename dialog, the label goes on `dialog.nameView.text` and the dialog is shown with `dialog.show()`. The hint, background, default text, confirm path and cancel path stay as they are, so cancelling still calls `checkDeviceAfterDelay(mid, "")`.

For keys, the logic moves into an `onKeyDown` override, and `handleKeyDown` just delegates to it. Whichever hook the host activity calls, the back key still raises the `HintDialog` confirmation and other keys get the same answer as before. The timeout fragment overrides only `onKeyDown`, but I keep `handleKeyDown` here as a delegate so that caller can't be missed.

A test should cover these points:
- On a successful add, the kind-20 dispatch runs on the main looper, and the naming dialog can appear without a thread exception.
- Each timeout path opens the timeout fragment with the same arguments as before.
- Both `handleKeyDown` and `onKeyDown` with `KEYCODE_BACK` show the confirmation dialog.
- The step and tip hints still render styled text, and the tip is only set when `tip.enable` is true.
- The sub-device notification still reaches the result consumer with index 9.